The research state in ShapeDrawer uses names that don't say what the data holds. The building table is called pieceHpStart. Building ownership is ruleOwners and unit-type ownership is researchOwners. The per-side banned lists are slots and altSlots. Per-side funds are fundsByKind, even though the array is indexed by side. The method that opens the research list is showOverlay. Anyone reading the save/load code, the scenario loader or the goal checks has to reverse-engineer what each array means. I want these renamed so they say what they hold, without changing behaviour, save format or test expectations.

ShapeDrawer keeps a table of building rows with ten columns each. Column 2 is work, column 3 is a score cost, column 6 is a funds cost, columns 7 and 8 are prerequisites, and column 9 is water or land. Today that table is called pieceHpStart and aliased as shapes. Beside it sit two owner masks, researchOwners sized to Map.unitTypes and ruleOwners sized to the building table. There are two per-side ban pairs, slots for unit types and altSlots for buildings, and fundsByKind, an int per side. The field comments already say what each of these is, and some already disagree with the names. The ban comment has to explain "slots" and "altSlots" in brackets. The funds array is indexed by side everywhere it is used, including canBuild, startBuilding, Board's per-city yield loop and the SaveManager start values.

The fix is a pure rename. The names I plan to use are buildingTypes, unitTypeOwners, buildingOwners, bannedUnitTypes, bannedBuildings and fundsBySide. I'll rename showOverlay to showResearchList, because that is what it builds: one list of unit types followed by buildings, keyed by item index. I thought about introducing small holder objects per side instead of parallel arrays, but that would change how SaveManager reads raw bytes and grids straight into these arrays. That is far more risk than readability calls for. I'll keep the shapes alias and point it at buildingTypes, since other code may still read it under that name, and I haven't yet checked every caller.

Every reference across the project has to follow. In Board that covers the initial ownership seeding of index 12 and items 1 to 3, the goal keys 6 and 7, and the yield accumulation. In SaveManager it covers the load order, scenario codes -18, -17, -11 and -4, and the new-game defaults. The SaveLoadTest state dump references the fields too. The save format must not move, and the load reads bannedBuildings before bannedUnitTypes, just as altSlots came before slots. So I keep the read sequence exactly as it is and change only the names. Swapping the grid order while renaming would silently corrupt saves. Board's comments still speak of "rule" and "research item" for these indices, so those probably need a look as well. There are also other renames nearby, such as Map.applyCellEffect to computeYields, a carrier's children to cargo, and Map.startValue to cityFrame. They belong to the same cleanup but live in other files.

One edge case is the shared item index in isResearchable and showResearchList. Items below the unit-type count are unit types, and the rest are buildings offset by that count. The rename must keep that split tied to unitTypeOwners.length, not to the building array. Otherwise the offset and the name codes (66 plus id for units, 100 plus id for buildings) shift. hasPrerequisites indexes unitTypeOwners by column 7 and buildingOwners by column 8, and that pairing must not be crossed either.

Since nothing should behave differently, the existing SaveLoadTest is the main guard. It dumps the renamed arrays in the same positions and compares state before and after a round trip. I'd make sure it still passes unchanged apart from the names. A quick check that a side with the starting ownership can still list and build the same items would catch any swapped owner array.

The class Javadoc also gets updated to say "research tables of the sides (unit types and buildings)" instead of "research and rule tables", so the header matches the new vocabulary.